The XCAP client interface documents its parameters wrongly, and anyone coding against it gets misled. The boolean on the PUT methods is described as creating a missing path, but it actually decides whether an existing resource may be replaced. The int on the GET methods is described as a retry count, but it is an entity tag to send as If-None-Match. The XSLT post and global-node PUT also name and describe their parameters incorrectly. Please make the interface's names and Javadoc match the real behaviour, so callers stop passing the wrong values.

Right now the interface tells callers that the last boolean of doPut, doPutUserNode, doPutUserDocument, doPutGlobalNode and doPutGlobalDocument is allowMissingPath, meaning "should the missing path be created if needed". It tells them that the int on doGet, doGetUserNode, doGetGlobalNode, doGetUserDocument and doGetGlobalDocument is maxRetries, a retry count after an IOException. As I understand the client's behaviour, neither is true. The boolean controls whether a PUT may overwrite an existing resource: false is meant to send "If-None-Match: *". The int is an etag sent as If-None-Match, with -1 meaning no header. I still need to read the implementing class to confirm both readings before I commit to them.

The cause is plain drift between the contract and the behaviour. The names are the only documentation most callers read. Someone passing 3 to get three retries would instead send a conditional GET with etag 3 and could get a not-modified reply. Someone passing false to avoid creating parent paths would get a refusal whenever the resource already exists. So I want the names and the Javadoc to state what happens on the wire.

The code suggests another route: change the implementation so it matches the current names, with real retries and real missing-path handling. I am not taking it. The applications apparently rely on the present behaviour, and the doPutUserNode comment already says they pass true. Reworking the HTTP behaviour would be a functional change with more risk than fixing the description. Renaming parameters in a Java interface does not affect positional call sites, so nothing that compiles today breaks. I also keep the int type for etag rather than switching to String. That would break callers, although an integer etag is unusual and worth noting to the implementer.

Two other methods are wrong in a different way. doPutGlobalNode calls its document parameter nodeName, but the Javadoc calls it "the name of the document", so filename is right. doPostXSLT is the one that matters most. Its parameters are documented as xmlContent, xmlAUID and xmlFilename, which suggests the caller sends the XML body. Its real shape appears to be the XSLT plus an auid, xuid and filename that identify the user's stored document. The positional meaning of the second argument changes from content to AUID. I must check every caller of doPostXSLT and make sure none passes document content there. If one does, it was already broken and should be fixed alongside.

Edge cases to spell out: -1 is the only sentinel for "no If-None-Match", so the etag doc must say so. Other negative values or 0 are presumably sent literally, which I should confirm in the implementation. overwrite=true must send no precondition at all. The Javadoc blocks for doPutUserDocument, doPutGlobalNode and doPutGlobalDocument may still carry allowMissingPath text above their signatures, so I'll sweep the whole file for that name and for maxRetries.

A test should pin down the observable HTTP behaviour rather than the names. doPut with overwrite=false should carry "If-None-Match: *", and with true it should carry none. A GET with -1 should send no If-None-Match, and a GET with some other value should send that value. doPostXSLT should target the document built from auid, xuid and filename. These tests keep the contract from drifting again.